The test harness can launch the app and check the account-choice screen, but it cannot drive the everyday log-in path. That path goes from account choice, through the login form and the name-entry save, then through the startup course sync, and ends on the top menu. Nothing covers it end to end against the stub web service. We want tests that log in with a seeded account and land on the top menu. The stored owner should be registered with the right email. Later tests should also be able to fetch a seeded course the way the app's sync does.

The harness's setup points the app at the stub server through the golugolu.url property, opens the database helper with BaseDao.createDatabaseOpenHelper, and calls ActiveData.resetAllData. It also has launch() and next(from, expected), which follow the activity an earlier one started. Tests still click through the screens by hand, so every test that needs a logged-in user would repeat the whole Z001 → Z002 → Z003 → Z000 → Z100 sequence. I will add a helper that performs that job once. It clicks b_accountlogin, fills z002_edtTxt_1 and z002_edtTxt_2 with hanako's credentials, taps z002_login_btn, and saves on Z003 with title_btn_2. It then follows Z000 into Z100_TopMenuA and returns that screen. A second helper downloads a course by uid, calling Connect.searchCourseDetail with new Date(0) and passing the result to SyncUtil.analysisCourseDetail. It asserts a zero result, as the app's course sync treats zero as success.

Running the sync under a test exposes two problems in Z000_GolugoluA. The sync runs on a worker thread but sets the progressDialog title directly, and the sync-error Toast needs a Looper. Both calls need to be posted through mHandler to the main thread, with a small setProgressTitle wrapper for the dialog title. There is also a harness issue. BaseDao appears to keep a static writeDB, which probably still holds the previous test's handle after a fresh helper is made. I will clear it by reflection in setup so that each test opens its own database. A proper reset hook on BaseDao would be cleaner, but that reaches into production code for a test concern.

The first test should log in and then load the owner with GolferDao.selectOwner. It should check that the email is hanako@example.com and that getRegisterd() is 1. That confirms both the login write and the round trip through sync to the top menu. Whether next() waits for the sync thread before following Z000 still needs a look.